The unit_saved DAO implementation can read rows and delete one by content id, but it has no way to insert a saved unit, clear the table, or swap a unit's stored row atomically. Saving units for later, and clearing them on logout, need these suspend operations to work.

UnitSavedDaoImpl today covers only the synchronous side of the contract: getAll maps cursor rows (all 22 columns read as strings) and deleteByContentId runs a prepared statement. The SaveForLaterDao interface, though, also declares suspend insert, deleteAll and replaceUnitSave. Those compile to methods taking a Continuation and returning Object, so the class cannot satisfy the interface until it has them. I follow the pattern the level, sub-level and student DAOs use. Plain writes go through n.v.a.a(db, true, callable, continuation), the in-transaction coroutine execute, with callables that hold the DAO. replaceUnitSave goes through MediaSessionCompat.a with a function, probably the withTransaction helper, so that the delete and the insert commit together. The names of those helpers are unclear, but they match their siblings.

I need imports for kotlin.Unit and Continuation. The insert, delete-all and replace callable classes have to exist in the package. replaceUnitSave takes a nullable unit, so its function must cope with null. A test should insert a unit and read it back, replace it and see only one row for that content id, then clear the table and find getAll empty.